The generated binding classes get their default binding component from `DefaultComponentProvider.getDefaultComponent()`, a helper in the local `unnamed` package, instead of the standard data binding library. The classes should use the library's own default component lookup. That keeps them in step with whatever default component the app sets through data binding, and removes a dependency on a project-local provider. This covers the default `inflate` and `bind` overloads in every affected class.

In `ActivityUrgentHelpDoctorHomeBinding`, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to an overload that takes an explicit component. They fill that argument with `DefaultComponentProvider.getDefaultComponent()`. The `androidx.databinding` library already exposes `DataBindingUtil.getDefaultComponent()`, and that is probably what the app configures with `setDefaultComponent`. A separate provider risks returning a different component, or none at all. I will point all three call sites at `DataBindingUtil.getDefaultComponent()` and add the import. The deprecated overloads that take an explicit component keep their current signatures.

The same pattern recurs in many binding classes, including `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding` and `CourseItemBinding3`, so each needs the same edit. `ItemListGraphicBinding` uses fully qualified names, so there I replace the qualified reference and skip the import. Once nothing references `DefaultComponentProvider`, it may be removable, but I still need to check for other callers. A test should set a default component through `DataBindingUtil` and confirm that `bind` and the default `inflate` overloads pass that same component along.